The old scene editor test still clicks two controls directly with performClick: the add-condition icon in the scene row and the submit button in the time-condition window. That bypasses real touch handling. Those taps should go through the same touch path the test already uses for the scene's own submit button, so the test exercises what users actually do.

Right now the test mixes two interaction styles. It calls performClick on the addCondIv view inside row 1 of addsceneRV, and on the submitTV found in the time-condition window. Yet the same test already uses touch(find(add, R.id.submitTV)) for the final submit. performClick fires the click listener directly and skips touch dispatch. So if these screens rely on touch events, or on views being enabled and laid out to receive them, the test can pass while a real tap would behave differently.

I'm switching just those two calls to touch, so those two taps go the same way as the final submit. I'm leaving the performClick calls on the condition-kind row parent and on the dialog's positive button alone. Dialog buttons and the list row are probably fine clicked directly, though that could use another look. The helper calls already exist in the test, so nothing else needs to change. The test should still assert that the condition gets added and the scene submits.